The private method in the password-change screen that ends the session after a successful change carries a "2" suffix whose meaning is unclear, since nothing here explains it. It should get a plain, descriptive name, with its behaviour and its one call site unchanged.

Right now `logout2()` is private to `ModifyPwdActivity`. It is called once, in the success branch where `result.equals("200")`. That branch toasts "修改成功", then calls the method, then calls `finish()`. The method fires a `ZxxRequests.fetchCategoryTree` request. Its comments say local state is cleared only on a "200" answer; otherwise the "mes" text is toasted and the user stays flagged as logged in. The suffix suggests a second variant, but no other logout sits beside it in the class. So the name misleads more than it informs. I'm only renaming it. The body, the request it makes and the callback handling stay as they are.

Because the method is private, the only caller to update is the one in the success branch. I still need to check `BaseActivity` and its ancestors for an accessible method with the same plain name and no parameters. A private method with that signature in the subclass would probably fail to compile, because it would narrow the access of an inherited method. A check that the class builds, plus a run of the success path, should be enough. The run should confirm that the toast shows, the logout call still fires once, and the screen finishes.